Logging across the app goes through an older logger that is reached in inconsistent ways: different import paths and different entry styles (tag, a, getLogger). The clock view and the other classes should all use the project's own single logging facade. That gives one consistent call style and tag handling, and lets the old logger dependency be dropped.

PaintClockView logs through Logger2, imported from logging.Logger2. It calls Logger2.tag("PaintClockView") with d() for onAttachedToWindow and onDetachedFromWindow. In the catch around scheduleAtFixedRate it calls e(e, message). Other classes reach Logger2 through an app.logging path, or through Logger2.a(...) or getLogger(...).info/error. I want every call site on LogTree, which lives in com.lanlalix.navigator.utils. It exposes tag(String) and returns an object with d, i, e, and also info/error for the former getLogger users. PaintClockView and APIHelper already sit in that utils package, so there I only drop the Logger2 import and add none. Other packages need an explicit import of com.lanlalix.navigator.utils.LogTree.

I keep each tag string exactly as it was, "PaintClockView" here, so log filtering still works. I still need to check that LogTree accepts the same overloads, especially e(Throwable, String) and e(Throwable). I also need to confirm no file still references Logger2 before the dependency goes. A compile of the whole module, plus a check that these lifecycle messages still appear under the same tag, is the test that matters.